When several fingers are on the screen and one that is not the last is lifted, the game mixes up which touch it is. The engine is told about touches by their position in the event rather than by the finger that made them. So after finger 1 lifts, lifting finger 2, which is now the second pointer, releases the wrong touch. Each touch reported to the engine should keep its finger's stable identity from press to release.

In HeroOfSparta's touch handling, the ACTION_POINTER_DOWN and ACTION_POINTER_UP branches call nativeOnTouch with the pointer index. Indices are compacted as pointers leave. With fingers 0, 1 and 2 down, lifting 1 moves finger 2 to index 1, so a later ACTION_POINTER_UP at index 1 reports touch 1 to the engine, and touch 2 is never released. The fix is to pass event.getPointerId(index) in both branches, keeping event.getX(index) and event.getY(index) for the coordinates. I'm not touching the ACTION_MOVE or primary down/up paths here; whether they also use indices as ids still needs a look.

The existing test helper touch(action, xy...) always gives pointers ids 0, 1, ..., so index and id always match and the bug can't show up. I'll add an overload that takes an explicit id array and builds PointerProperties with those ids, and have the old form delegate to it with ids 0 and 1. Two pointers cover every current caller, since no caller passes more than two, and this keeps the older assertions unchanged.

The test should then dispatch an ACTION_POINTER_UP with pointer index 1 shifted by ACTION_POINTER_INDEX_SHIFT, where the pointers carry ids 0 and 2 at 10,20 and 50,60. It should expect exactly one engine line, "HeroOfSparta.nativeOnTouch 2 0 50 60". That pins the reported id to the pointer id rather than the index, and it pins the coordinates to that same pointer.